Several names in MainActivity are misleading or misspelled, and this makes the code harder to read and maintain. The array of article sort types ("Top", "Latest", "Popular") is called `colors`. The scroll counter for the sources list is spelled `overalSourcelXScroll`. The local adapter in the source-change path is `dataAdapter2` for no clear reason. The recycler view that holds articles in the fetch method is held in a variable named `sources_recycler_view`. I want these renamed so each name matches what it holds, with no change to behaviour. Matching typos in the intro, slide card and journal code should be cleaned up at the same time.

Right now MainActivity builds the spinner's entries by walking a static array called `colors`. That array holds the article sort orders Top, Latest and Popular. Each entry is kept if its lowercased form appears in `currentTypes`. The name suggests a palette, which confuses anyone reading the spinner setup or the later block that rebuilds the adapter. The comment above the first loop also says "the order of colors", so it carries the same mistake. I'm renaming the array to `types` and fixing that comment so it still describes the behaviour correctly. Entries follow the array order, not the order in `currentTypes`.

The horizontal scroll accumulator `overalSourcelXScroll` is a plain misspelling. IntroActivity has a field with the identical typo. I'll rename both to `overallSourceXScroll` so the two activities stay consistent. That also matches the neighbouring `overallXScroll` field. The field is private in each class and is only touched inside each class's `onScrolled` handler. Renaming it affects nothing outside those classes. The dx accumulation and the logging stay exactly as they are.

In the method that resets the source and reloads, the local adapter is `dataAdapter2`. It is a local that is created, configured and handed to `type_spinner.setAdapter`. I'll call it `dataAdapter`, matching the name used in the initial setup. One thing to confirm is whether `dataAdapter` is also a field of the activity, which is probably the case given the unqualified assignment in the setup code. If it is, the new local shadows that field inside this method. That is the same effective behaviour as today, since the old code also never assigned the field here. The field keeps pointing at the first adapter either way. I'm only renaming the local, not changing which adapter is stored, because that would be a behaviour change outside this cleanup.

In the article fetch method, the final local `sources_recycler_view` is looked up with `R.id.my_recycler_view`. It is the articles list, not the sources list. After the rebuild and the single `notifyDataSetChanged`, the success callback uses it to scroll back to position 0. Naming it `my_recycler_view` after its id removes the suggestion that the sources list is being reset. It must stay final because the anonymous `JsonHttpResponseHandler` captures it.

Alongside this I'll fix the other files. In IntroActivity, `serchedCard` becomes `searchedCards`. In SlideCard, the constructor's `self` and `equity` parameters become `context` and `time`. The javadoc that mentions "equity" gets updated to match. In JournalActivity, `makeEntry`'s `d, b, pb` become `date, text, points`. All of these are parameter or local renames with no effect on the API. The only catch is that each use inside the method body has to be updated too, or the code won't compile.

No behaviour should change, so the main check is that the project compiles and the screens act the same. The spinner should still list the enabled types in Top, Latest, Popular order. Changing source should rebuild the spinner and reload articles scrolled to the top. A quick test of the spinner-entry filtering would catch any slip in the renamed loop. For example, `currentTypes` containing top and popular should still produce Top, Popular.